The media query builders no longer line up with how a profile reports whether it is a kids profile. They still ask the current profile for its kids flag as a function call, while the profile model is probably moving to expose that flag as a plain property. The media queries need to work against that model again, with the same filtering: a kids profile must still restrict results to kids content, and a missing or non-kids profile must not. This matters because every catalogue, search, related, playable, distributor, watch-later and favourites request depends on it.

Each media query builder in this file asks the same question before returning its Query. It calls OTTVS.currentProfile?.isKids() and compares the result with true. When that holds, it adds a separate criteria map with Criteria.ISKIDS set to true, after its own section, type or relation criteria. The pattern appears in seven places: mediaOfSectionQuery, fetchMediasRelatedToQuery, fetchPlayableMediaQuery, fetchDistributorIdQuery, fetchWatchLaterMediasQuery, fetchFavoriteMediasQuery and fetchMediasQueryWithQuery. OTTVS holds currentProfile as a nullable Profile var, so the safe call is needed. A null profile yields null, fails the comparison, and adds no kids criterion, just as the comment in mediaOfSectionQuery says.

The need is to keep these builders in step with Profile, where the kids flag is probably becoming a property rather than a method. I'm reading it as isKids and keeping the "== true" comparison. That comparison works whether the property is Boolean or Boolean?. Together with the safe call, a null profile and an unset flag both count as not kids, so no criterion is added for them. I could instead keep an isKids() wrapper on Profile so none of these sites change. But that would leave two ways to read one flag. The call sites are few and identical, so changing them directly is simpler. A shared helper that adds the kids criterion would remove the repetition, but it is a larger refactor than this needs. It would also blur the point made in the comments that the kids flag goes in its own addCriteria call.

The rest of each function stays as it is. That covers the MEDIATYPE defaults of 31, the RELATEDID and DIRECTOR criteria, and the order in which criteria are added. Any other reader of the kids flag outside this file still needs a look and the same change. Likely places are profile selection screens or other workers. The Profile model itself also changes alongside this, and I should check that its serialized name for the field still maps correctly.

A test should set OTTVS.currentProfile to a kids profile and build a query from at least one of these functions. It should assert that an ISKIDS-true criteria map is present as its own entry after the others. With a non-kids profile, and with currentProfile set to null, the query must carry no ISKIDS criterion. If the property can be null, a profile with the flag unset should behave like a non-kids one.